The share-audio runnable reads `DevocionalesDetalleActivity.DEFAULT_VALUE` into local variables that are never used. They add noise, may raise unused-variable warnings, and suggest logic that is not there. Similar leftovers sit in other handlers. They should go, with behaviour left unchanged.

In `ShareAudioRunnable.run`, both the `case 0` branch and the `default` branch start by assigning `DevocionalesDetalleActivity.DEFAULT_VALUE` to a local (`defaultValue`, `i2`). Nothing afterwards reads these locals. The `case 0` branch goes straight to `isAlive()`, `shareBusy` and `shareButton`. The `default` branch posts a new runnable through `mainHandler`. So the reads are dead code. The only possible effect is the static read itself. If `DEFAULT_VALUE` is a compile-time constant there is nothing to it. If it is not, touching it could trigger class initialization, but the enclosing code already works with a `DevocionalesDetalleActivity` instance, so the class is probably already initialized. I'll still check how the field is declared. I am deleting the lines rather than using the value somewhere, because no branch needs it.

The same pattern shows up in `DevocionalClickHandler`, `BottomNavListener`, `DownloadCompleteReceiver` and `InicioNuevoTask`, so I'm cleaning those in the same pass. Once they are gone, I should check whether `DEFAULT_VALUE` and the similar constants still have any readers. No new test is needed. The existing share flow (button re-enabled, `shareBusy` cleared) should behave exactly as before.